The GameManager fields that hold the screen's width and height are named `spareCounterK` and `spareCounterJ`. The names say nothing about what they contain, so every place that centres a panel, skeleton or effect reads like a puzzle and is easy to misuse. Rename them to clear width and height names across the codebase, with no change to layout or behaviour.

In this IAP client, the draw path and the touch path both centre the panel using `GameManager.spareCounterK / 2f` for the horizontal position and `spareCounterJ / 2f` for the vertical. The draw path scales the panel by `commonView.appear`. The touch check uses the unscaled PANEL_WIDTH and PANEL_HEIGHT. So K is clearly the width and J the height. The same pattern shows up in many screens, in skeleton positioning, in VFX placement and in static initialisers. I'll rename the fields to `screenWidth` and `screenHeight` rather than add wrapper accessors next to the old names. Wrappers would leave two ways to read the same value and keep the confusing names alive.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the touch check still ignoring the scale. I'm not fixing that here. Static initialisers such as Player's halfScreenWidth and PolygonMap.visibleRect still read the values when the class loads, the same as before. The field declarations in GameManager and every other reference need updating, and a project-wide search for the old names should come back empty. Because the fields are probably public, a successful compile is the main check. A simple test could still confirm that the panel's hit area stays centred on the screen midpoint.